The frame library's activity-result helper is being renamed from ResultActivityHelper to ActivityResultHelper, and its listener from ResultActivityListener to ResultCallback. Callers that start LoginActivity on token failure still use the old names and will no longer compile. They need moving to the new names with unchanged behaviour.

In NewBrisaNixActivitySkipUtil, a failed token fetch toasts "token获取失败，请重试". Otherwise it casts mActivity to BaseFrameActivity and calls startActivityWithCallback with a LoginActivity intent and an anonymous ResultActivityHelper.ResultActivityListener. That listener's onResult(int resultCode, Intent intent) checks for Activity.RESULT_OK. Once the helper type becomes ActivityResultHelper with a nested ResultCallback, the import and the anonymous class both have to point at the new names. I am keeping the same onResult signature and body, so the login-retry flow stays the same. I am not adding a deprecated alias in the frame module; a plain rename keeps a single name across the codebase. The startActivityWithCallback parameter type in BaseFrameActivity probably moves to the new interface at the same time, which is worth confirming.

The same pattern appears in the roster activities, the member and contact list fragments and GBXXActivitySkipUtil, and all of them move together. Any remaining reference to ResultActivityHelper anywhere in the project still needs a search so that nothing is left behind. A successful build is the main check. A quick manual run that forces a token failure should still open LoginActivity and act on RESULT_OK as before.